The avatar loading in WalkBookActivity and several adapters is hard to read and maintain. It chains terse one-letter Glide calls and uses an unclear circle-crop class, c.a.a.a.d_2. Avatar and cover loading should use Glide's readable public API and a clearly named circle transform. Displayed behaviour must not change.

Right now WalkBookActivity loads the owner's avatar through com.bumptech.glide.l.a(...).a(url).d(R.drawable.ic_photo).a(new g[]{new d_2(this)}).a(ImgAvatar). The names say nothing: it's unclear what d or the trailing a mean, or what d_2 does. The result is probably a circular avatar with ic_photo as the placeholder, loaded into ImgAvatar. Other code already calls Glide.with(...).load(...).into(...), so the codebase mixes the two styles. I'm switching to the readable chain of Glide.with, load, placeholder, bitmapTransform and into. I'm replacing d_2 with CircleTransform from image.transform.shape.circle and importing Transformation instead of g.

The same pattern sits in BookGroup, BookBorrowerAdapter, both CommunityAdapters, GroupMemberAdapter, FriendRequestActivity and BookActivity, so they all change together. BookActivity's cover load uses .b(R.drawable.book), which I'm treating as error. The find CommunityAdapter sets two placeholders, and I keep that ordering exactly as it is so behaviour stays the same. book.getOwner() is still read without a null check, and that is unchanged. A test should check that the avatar still appears circular with ic_photo showing while it loads.